The generated view binding for the home bottom layout looks up its child views through R.ViewIds, and the other bindings use similar names such as R.ResourceIds. The module's R class most likely exposes view IDs only under the standard R.id, so these classes do not resolve and the module does not build. Every binding should reference view IDs the way the R class actually provides them, so the bindings compile and bind() finds the same views as before.

In HomeButtomLayoutBinding, the bind method walks a labelled missingId block. It sets the local int id to a constant, calls rootView.findViewById(id), and breaks out on the first null. Each constant is written as R.ViewIds.something: CommentLl, commentCountTv, img_notRecommended, img_recommend, iv_play, likeIv, likeLl, ll_playGame, mainLine and play_game. Android's generated R class puts view IDs in the nested class id, so ViewIds is probably not a member of R and these references fail to resolve. The sibling bindings have the same problem, with R.ViewIds, R.ResourceIds, or an import of R.ViewIds.

The fix is to rewrite each reference as R.id.name and keep the field names exactly as they are. That includes odd ones like CommentLl, which must still match the layout. I will keep the fully qualified R.id form here rather than importing the nested class. This method already declares a local int named id, and a bare id.name would resolve to that local variable, not to the class. For the same reason, the binding that switches its import to R.id and writes id.img_body still needs a look. Nothing else in this file changes. The lookup order, the declared view types, the LottieAnimationView expectation for likeIv, and the path that reports the missing ID all stay as they are.

The other bindings need the same treatment. A search for any remaining ViewIds or ResourceIds qualifiers across the module is worthwhile. A test should inflate home_buttom_layout and check that bind() succeeds and returns the expected views. It should also remove one child and check that the reported missing ID is that view's name.